The HTTP client helper is imported from several packages across the app, and the same GET-and-parse call goes by different names in different places. It should come from one package under one method name, so screens stop drifting apart and refactors stay manageable.

In MMCameraActivity, fetchArTiezhiList imports HttpClient from cn.j.hers.business.net and calls HttpClient.request with the URL, TiezhiListEntity.class and a raw Response.Listener. Other callers import HttpClient from cn.j.hers.business.http or from the net package, and they call either request or get for what is the same fetch of a URL parsed into an entity class. I am consolidating on cn.j.hers.business.network.HttpClient and on a single method, getObject, with the same argument shape. That way each call site keeps its arguments and listener and only changes the import and the method name.

The URL built by String.format, which writes a null itemId as the text "null", stays as it is. The raw listener with onResponse(Object) also stays. The other activities, fragments and presenters move to the same import and getObject in the same pass. I still need to check the callers not yet touched so no old package import is left.

A test should confirm that the sticker list still loads through getObject and still parses into TiezhiListEntity.